The price-alert edit screen no longer fits the reworked shared form base and the new price-alert data layer. It still expects the old set of stores and counters and old lifecycle hooks. Its behaviour also needs tightening. Deleting runs its work on the main thread. Repeated taps can start overlapping deletes or updates. There is no confirmation step before a delete. The input is not filled from the alert's current target price. The edit screen should build against the shared base, validate the typed price, ignore taps while busy, confirm deletes, and show the asset line with the current target.

Today the presenter takes a long list of collaborators: AlertStore, two delete counters, InboxModelFactory, AlertLimitsRepository, AssetStore, SchedulerProvider and others. It hands several of them to PriceAlertBase in an order the base no longer accepts. The base now takes the interactor, ResourcesRepository, DeviceGateway, the preference store, AnalyticsTracker, the error reporter and BuilderType, and it drives setup from onCreate. The create presenter is moving to the same signature. So I am rewriting the constructor to mirror it, with PriceAnalytics, PriceAlertsGateway and PriceAlertInteractor as the kept fields, and moving the work from onStart into onCreate.

The current chains each have a problem. The alert stream goes through flatMap with Int.MAX_VALUE concurrency, so earlier inner streams are never cancelled when the alert changes. The update chain maps every submit straight into a request, so nothing stops a second tap while one is in flight. The delete chain is only observed on the main thread and never subscribed on io, so the delete work itself starts on whatever thread emits. None of this needs the generic mapper and consumer classes (AlertFlatMapper, RequestMapper, ActionMapper and the rest). The interactor now exposes plain Singles returning OperationResult, and those are easier to compose directly.

For the alert, I subscribe to the interactor's relay and write the target price as a plain string into amountInput. The field starts from the saved value and follows the alert afterwards. One side effect: a later alert emission overwrites whatever the user has typed. Submits are filtered while loading or deleting. Each submit reads targetPrice() from the base, which posts a message and returns null for empty, non-numeric or non-positive input. It then sets loading and runs assetStore.update through bindAction with the analytics callback, subscribed on io and observed on main, and feeds the result to AlertUpdateResultConsumer. I keep that subscription in updateDisposable. Whether it ends with the presenter, and whether the result consumer resets loading, still needs a look.

For deletion I am splitting the tap from the action. A tap on the delete badge only fires a command asking the view to confirm, and it is ignored while a delete runs. The confirmed deleteAction is filtered on isDeleting, sets isDeleting true, and goes through concatMapSingle so deletes run one after another instead of overlapping. The inner Single is subscribed on io and the results are observed on main. I chose concatMapSingle over switchMap because a delete already sent to the server should not be dropped halfway. The existing comment says isDeleting resets to false on failure. I need to check that AlertDeleteResultConsumer actually does that, or the screen stays locked after an error.

subscribeParams keeps its rule of disposing the previous subscription first and not adding the new one to disposables. Instead of combineLatest over the relays, it zips the first asset, the first alert and the fiat symbol into one string: the asset line, then the current-target text formatted with Formats.fiat. The result goes to assetText on success and to showError on failure. This is a one-shot read, so later alert changes need another call. Because alert.firstOrError() waits for a value, it relies on the edit screen always being opened with an alert.

Tests should pin down several things: a submit while loading or deleting starts no request; an invalid price yields a message and no update call; two confirmed delete actions cause a single delete; a badge tap only asks for confirmation; the input field is filled from the alert's target; and the assetText string includes the current target. The DI wiring that constructs this presenter will also need updating to the new parameter list.